The generic result callback nested in CookieStorage is named Callback2, a numbered-looking name that reads like a leftover and tells callers nothing. It should have a plain, descriptive name so the interface's public surface is clearer to anyone implementing or passing callbacks.

CookieStorage declares a generic single-method interface, Callback2<T>, with onResult(T). Three nested callback types build on it: CookieListCallback for lists of HttpCookie, CookieUrisCallback for sets of URI, and DomainCallback for a String. The "2" suffix hints at an earlier or competing Callback that doesn't exist here, which is confusing. I'll rename it to Callback and update the three extends clauses in this file. The specialized types keep their names and their companion objects, so most callers should be untouched.

The thing to check is anyone naming CookieStorage.Callback2 directly, such as implementers, lambdas typed against it, or method parameters in other classes or Kotlin sources. Those would break on compile and need a look. There's also a possible clash with another type called Callback imported into implementing classes, where the nested name could shadow it. There is no behaviour to test. A successful compile of all dependents, plus the existing cookie storage tests still passing, is what matters.